The work order tests each carry their own private copies of the same small helpers: running the main looper, tapping a list row, handing a picker's result back, counting rows, reading a text view, reading a private field, and choosing an entry from the picker popup. Picking a car by VIN through the customer-car screen is also written out in more than one test class. These copies already drift apart in small ways and have to be fixed in several places. Every test class should use one shared version of these steps, with the same behaviour wherever they are called.

In this test class the bottom of the file holds a set of private static helpers: idle runs the main looper through shadowOf(Looper.getMainLooper()), tapRow finds a RecyclerView row and clicks its layout_click or click_layout child, returnResult checks that the picker is finishing and feeds its result to the caller, rows counts adapter items, text reads a TextView, field reads a private field by reflection, and choose opens the latest popup window, finds R.id.sx_list, clicks the matching entry and confirms with sx_confirm. pickCar clears the phone and plate fields, types the VIN, opens CustomerCarActivity, waits for rows in carList, taps the first one and returns the result.

The problem is duplication, not a wrong result here. The create-order test has nearly the same pickCar body and its own copy of the popup-choosing code, so a fix to one copy never reaches the other. TestSupport already holds shared steps such as next, type and waitFor, so it is the natural home. I will move idle, choose, tapRow, returnResult, rows, text and field there as public statics, plus a shared pickCar, and import them statically here.

I keep a thin local pickCar instead of calling the shared one straight from the tests, because each class checks a different thing afterwards. This class asserts that SetWorkActivity.SeachVIN equals the VIN, while the create test checks the text in ownerVin. The shared step does the navigation, and each caller keeps its own assertion. The local finish helper stays too, since it only concerns this class's action bar button.

The shared choose behaves a little differently from the copy here, and I need to be sure that is fine. This copy clicks every entry whose text matches, then asserts that at least one matched, then confirms. The shared one clicks the first match, confirms and returns, and throws an AssertionError with the same "no entry" message if nothing matches. For picker lists without duplicate labels the outcome is the same. If a list ever had two equal labels, the old code clicked both and the last click won, while the new code takes the first. I should check that no test here depends on that. The shared tapRow also lays the list out before reaching for the child, where this copy only idled the looper. That should make getChildAt more reliable, not less, but rows found by index still assume the row is laid out at that position.

Once the helpers leave, several imports go unused here and have to go: Looper, RuntimeEnvironment, java.lang.reflect.Field and CustomerCarActivity. The static imports for choose, field, idle, returnResult, rows, tapRow and text are added next to the existing next, type and waitFor. RecyclerView, ListView and TextView imports stay where they are, and I still need to check whether other code in this file uses them. The other test classes, such as the create and reception tests, need the same cleanup so that no copy is left behind.

No new test is needed. What has to hold is that this class and the create-order class run unchanged against the shared helpers: picking a car still lands on the given VIN, popup choices still apply, and a missing picker entry still fails loudly with the entry's name.